In the player activities, the API-level guard around tunneling is written as a bare literal, 21. A reader has to know that this means Lollipop, and it does not read like the usual Android version checks. The guard should state the version by name, with unchanged behavior, across all three activities.

Right now PlayerActivity only sets a tunneling audio session ID on the trackSelectorParametersBuilder, using C.generateAudioSessionIdV21(this), when Util.SDK_INT is at least 21 and the tunneling flag is true. The comment above the check already explains why 21 matters. The number itself says nothing, though, and MobileActivity and TVActivity repeat the same literal. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the result stays identical. That needs the android.os.Build import in each file. I'll keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the rest of the code already goes through ExoPlayer's Util, and changing the source of the value is a separate question from naming the threshold.

There are no new edge cases. The comparison stays >=, so API 21 itself still enables tunneling when the flag is set. A test, if one exists, should check that tunneling is requested only at API 21 or higher with the flag on, and that it is skipped below 21 or when the flag is off.